The ID encoding code in GooglePlayId passes a bare number as the Base64 option, so readers cannot tell which encoding variant it asks for. It also wraps the charset names in extra parentheses. Both should read clearly, with the encoded output staying exactly the same.

Today the method hashes AES_KEY with SHA-256 to build an AES key and takes its IV from AES_IV. It encrypts the UTF-8 bytes of gid with AES/CBC/PKCS5Padding and passes the result to Base64.encodeBytes with the literal 16 as the options argument. That 16 is a magic number. Someone has to know the Base64 class's flag values to see that it selects the URL-safe alphabet. Every getBytes call also wraps "UTF-8" in a needless extra pair of parentheses.

I'll use the named Base64.URL_SAFE flag in place of 16 and drop the extra parentheses. The point is readability only. The intent is that URL_SAFE is the same option 16 selects now, but I still need to confirm in the Base64 class that the constant equals 16. Otherwise the encoded string changes, and anything that decodes it on the other side breaks. A test should encode a fixed gid and check that the b64str result matches the current output byte for byte.